The logout test in AccountTest is brittle. It expects the logout confirmation content to be the second text in the settings screen's view tree. Any change to layout or screen configuration that adds or reorders text views breaks it, even when the dialog shows the right message. The test should check that the message is shown, not where it sits.

Today the test taps the logout/exit entry in SettingsActivity, then collects every text under the root with Screens.texts(Screens.root(settings)). It asserts with assertEquals that index [1] equals str(R.string.settings_logout_confirm_content). That ties the test to the order views are traversed and to how many other texts come before the dialog. Another Robolectric test is being pinned to a specific screen qualifier, which shows the screen configuration is in play and can probably shift what gets rendered and collected. A membership check (`in`) keeps the real intent, that the confirmation content is on screen, and drops the positional dependency.

The trade-off is that it no longer proves the message is the second item. I accept that, because the test's goal is the confirmation flow. Once the change is made, assertEquals has no other use in this file, so its import goes. The later asserts stay as they are: the activity finishes, the user is logged out, and the token is no longer accepted.